The media position list view contract no longer matches how the presenter drives the screen. The presenter now attaches its view via setView and calls getView() for filter changes, errors and the combined filters-plus-items update. The view interface should expose exactly these operations so presenter and screen agree again.

Right now MediaPositionListView declares showMediaPositions, showMediaPosition, showFilters, showMessage, updateMediaPosition and showFilteredMediaPositions. The presenter is moving from viewState with attachView to getView() with setView. In the apply-filter path it now calls onFiltersChanged when the request is subscribed, showMediaPositions with the filters and items on success, and showError with errorMessageResolver.getErrorMessage on failure. Those names have to exist on the interface. I rename the methods to match that usage: addMediaPositions, removeMediaPosition, onFiltersChanged, showError, updateMediaPosition and showMediaPositions.

The filter arguments become nullable List<FilterItem>? instead of List or MutableList, so callers may pass no filters. Implementers must then handle a null filter list, for example by keeping the current filters. The reminders presenter already calls showItems(null, …), which probably follows the same idea. The fragment or activity implementing this interface, and any other presenter call sites, still need a look so they use the new names. A test should check that applying a filter first triggers onFiltersChanged and then showMediaPositions, and that a failed load reaches showError.